The observer base class is moving to being parameterized by the response's data type rather than the whole response wrapper. The complaint presenter's observers for loading complaint types and submitting a complaint have to keep compiling and behave exactly as before.

Both observers in ComplaintPresenter subclass BaseSupperObserver without a type argument. The type list goes through asyncType() with the loading flag set to true. The submit goes through asyncComplaint(map) with only the view. Each overrides onSuccess(o: Response<*>?) and casts o?.data to List<ComplaintTypeBean> or ComplaintBean. HomePresenter shows where the base class is heading. It currently writes BaseSupperObserver<Response<MutableList<DepartBean>>> and should name just MutableList<DepartBean>. So the type parameter probably now means the payload, and callers that leave it out need an explicit argument.

These observers cast data by hand and don't depend on a specific type. Giving them Any? is the smallest choice that keeps the onSuccess signature and the cast logic unchanged. Typing each observer with its real bean would mean reworking onSuccess too. The same mechanical edit is needed in the other presenters that use the bare form. The main check is that everything compiles. The constructor arguments, the true flag and the view callbacks stay the same here.